Several dialogs and adapters convert dp to px and read the screen height through a helper, and they do not all use the same one. The helper lives in an events package, and its conversion method has several names (dp2px, dip2px, dpToPx). One fragment also imports a common-util helper under the same class name. These screens should all use one display utility with one name for dp-to-px conversion, so sizing code stays consistent and easy to find.

In PostProductDialogFragment, the code calls DensityUtils.dp2px(mContext, 13.0F) and throws away the result. It also sizes the bottom sheet as DensityUtils.getScreenHeight(mContext) times 0.7F, cast to int. Other screens call the same helper as dip2px or dpToPx. PostInsuranceFragment even imports a differently packaged DensityUtils. I'm moving every caller to app.util2.DisplayUtils with dpToPx and getScreenHeight. That package already holds LinkRouter and RouteNavigator, so a display helper fits there better than in app.events. I'm not adding aliases for the old names, because keeping three spellings is the very problem.

The calls, arguments and arithmetic stay the same, so the sheet height is still 70% of the screen. I'm keeping the unused dp call as it is, since removing it is a separate cleanup. In the other files I'm also dropping RxBus imports that look unused; the compiler will confirm that. I still need to check that dpToPx accepts both float and int arguments and returns int, because the int casts and assignments depend on it. The other DensityUtils callers across the project need the same update. A check should pin down that the computed pixel values and sheet heights match the old helper's output for the same density.